The presenter injectors and factories type their scheduler dependency as a class called `i` from package `g`. That name is unclear, and it does not match the scheduler type that the rest of the Rx-based wiring expects. The scheduler provider should be typed as Rx's `Scheduler` everywhere, so that injection compiles against the real type and is readable.

Right now `ConnectionPresenterMembersInjector` imports `g.i` and stores a `Provider<i>` as `schedulerProvider`. The same type appears in its constructor and in the static `create` method. The `ProbeHistoryEntriesProducer` loader provider sits beside it and is fine. The scheduler is presumably passed on to the presenter's scheduler field through the base injection. If that field is declared as `rx.Scheduler`, then `g.i` is the wrong or an unclear type, and the wiring either fails to compile or relies on that odd name.

I'll change the import to `rx.Scheduler` and use `Provider<Scheduler>` in all three places. No logic or argument order changes. The same substitution is needed in the sibling injectors and factories, including DeviceListPresenter, ListPresenter, StatePresenter, DevicePairing and DevicePresenter, and probably in the module that provides the scheduler. I still need to check that nothing else refers to `g.i`. The real test is that the Dagger graph compiles and that a presenter receives the provided `Scheduler` instance.